The textbook booking test fakes the way-picker. It hands the confirm page a canned result carrying "51TalkAC" and never opens the picker screen. It should book through the real picker the way the lesson-booking test already does, so the picker's own answer is what gets exercised.

Right now BookingTextbookTest clicks goAhead on the PreviewAppointActivtiy. It then takes the next started intent and calls receiveResult with RESULT_OK and a hand-built intent whose key_teach_type is "51TalkAC". That skips SelClassMethodActivity entirely, so if the picker changes what it returns, this test keeps passing on a result the real screen would never send. BookLessonTest already has a private static book(preview) helper. It clicks goAhead, builds the SelClassMethodActivity from the opened intent, and lets the picker's 确定 answer the confirm page. PreviewAppointTest and RegularTimeDialogTest repeat the same faked shortcut.

Instead of copying that helper into each test, I'll make book package-visible and call BookLessonTest.book(confirm) here. The other two tests get the same call. After the call, the textbook test still has to show the dialog whose button1 offers to change the textbook, so the picker's real result must reach the booking attempt the same way the faked one did.